In the siren screen's onCreate, every findViewById result is cast explicitly to ImageView. These casts are redundant boilerplate that the IDE/lint flags and that clutters the button setup. The view lookups should be cleaned up with no change in behaviour.

The setup block in SirenClass looks up police, fire, resque, swat, stop and mainimage through findViewById and wraps each call in an (ImageView) cast. With the generic findViewById, where the return type is inferred from the assignment target, the cast does nothing. These fields are probably declared as ImageView, since they are used right after through getLayoutParams. I drop the casts so the lines read cleanly and the redundant-cast warnings go away. I leave the IDs, field names (including the unclear spelling resque) and the width sizing below untouched, so this stays a pure cleanup.

Edge cases are limited. The inferred type must match each field's declaration. This depends on the project compiling against an SDK or support library whose findViewById is generic, which I still need to confirm in the build config. If a field is declared as a broader type, inference still works. No other files need changes. A test or manual check only needs to confirm that the screen inflates and the buttons still size to width/4 and respond to taps as before.